In the second large-group ELICIT consensus model, advice to raise an expert's assessment never reaches the top label of the scale. With 7 labels, a primary label or an "at least"/"at most" term stops one step short of the last label, even when the other experts sit there. Raises should be able to land on the top label, just as lowering can reach the bottom label, so consensus can still form at the top of the scale.

In the increase step of Labella2020ELICITLarge_2, a primary label moves up by CHANGE_DEGREE_LABEL only if posLabel + CHANGE_DEGREE_LABEL is strictly less than cardinality − 1. The current comment says that with 7 labels position 2 moves to 5 while position 3 or higher stays put. So a move that would land exactly on index cardinality − 1 is refused. The unary branch uses the same strict check on posTerm. The decrease side in the sibling Labella2020ELICIT model accepts a result of exactly 0, so the upper bound here is off by one, not a deliberate margin. The fix is to use <= cardinality − 1 in both branches, which lets position 3 reach 6. The AtMost/LowerThan conversion beyond the middle of the scale keeps its own condition. I also update the comment, and Labella2020ELICIT needs the same correction to its increase checks and its comments.

A test should set up an expert at s3, once as a plain label and once as ">=s3", while the other three experts hold s6 in the same cells. Run Labella2020ELICITLarge_2 with h_max = 1 and check that both cells end as (s6, 0.00). The unary case probably depends on the code that turns the raised term into a primary label, which I still need to check.